The dealer submission screen sends its POST request through networking classes with opaque single-letter names (i, j, m, n, s, t) and single-letter methods like a(). These names don't match any documented API, so the code is hard to read and hard to maintain, and it is tied to classes that may not match the declared dependency. The screen should use the standard public Volley request API, with the same behaviour as today: a POST with the same form parameters, no caching, the same dialog handling and the same failure toast.

Right now DealerActivity builds a request object of type i with method code 1, which the other screens comment as POST. It passes a success callback implementing n.b<String> through a method a(String), and an error callback n.a whose a(s) logs through t.c, dismisses the dialog and shows "Request failed, please try again". An anonymous subclass overrides a() to return the form map (who_is_user, dealer_name and so on). The queue comes from j.a(this), caching is turned off with strReq.a(false), and the request is enqueued with queue.a(strReq). What each letter means is unclear unless you trace it by hand, so I want the real Volley types in their place.

The match-up is one to one. i is StringRequest, n.b is Response.Listener with onResponse, n.a is Response.ErrorListener with onErrorResponse, s is VolleyError, m is RequestQueue built by Volley.newRequestQueue, a(false) is setShouldCache(false), and a() on the request is getParams(). The method stays 1 and the response parsing and dialog logic stay as they are, so behaviour shouldn't change. For logging, this file calls t.c while the other screens call t.b. I'll map t.c to VolleyLog.e here and keep t.b as VolleyLog.d elsewhere, so each log level stays as it was rather than being made uniform. I could wrap this in a shared helper, but that would change structure beyond what's asked, so I'll keep the call sites as they are.

The same swap has to happen in LoginActivity, ExpensesHotelbill, ExpenseFormFragment and probably other screens. The build setup still needs a look to be sure the standard Volley artifact is a declared dependency. A test should check three things: the outgoing request is a POST carrying exactly the same parameter keys, caching is disabled, and both the success path and the failure path dismiss the dialog, with the failure path also showing the toast.